The view-binding constructors and their bind factories are cluttered with redundant double casts. Each parameter is first cast to Object and then to its view type, as in "(View) (Object) p1", even where the value already is an Object. This noise makes the bindings hard to read and review. The casts should read as single casts, and what each field receives should stay exactly the same.

In the OptionItemBinding constructor, each field is assigned with a pattern like "(Object) p3 instanceof View ? (View) (Object) p3 : null". The constructor parameters p1 to p5 are probably declared as Object, as the sibling bindings' parameters are. If so, the inner "(Object)" upcasts do nothing. The instanceof check and the single downcast already give the guarded assignment: the field gets the view when the argument has the right type and null otherwise. I want to strip only the redundant Object casts so that each line reads "p3 instanceof View ? (View) p3 : null". The alias fields commentInput and commentField still point at etComment, and the order of the assignments stays the same.

The same pattern shows up in the other bindings: FragmentModalBinding, FragmentOtpVerificationBinding, LevelItemBinding and GameBinding. It also appears in the bind factories' "new ...Binding((ScrollView) (Object) rootView, ...)" calls, so those get cleaned up together with this one. One edge case needs care. Where a factory argument's static type is neither a supertype nor a subtype of the cast target, dropping the Object hop could turn a legal cast into a compile error. Every edited call site has to compile afterwards, so that check matters most. No behaviour should change. A test that builds each binding with matching, mismatched and null arguments should show the same fields set to the view or to null as before.